Null-safe equality checks in value types such as TaskListV2ErrorField go through an obscurely named helper, mq4.d. Readers cannot tell what it does without looking it up. These comparisons should use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and there is one well-known dependency.

Today TaskListV2ErrorField compares path in equals() with mq4.d. The serializer also uses mq4.d to decide whether to write path: it writes when output.F(descriptor) is true or when path differs from "". As a call site, mq4.d reads as a two-argument, null-tolerant equality check. It is used the same way across many value classes: RejectedPage, ToolResultFailure, FileDownloadState, BriefEditRoute and others. One of them even documents its behaviour as "mq4.d". The name hides a plain equality, so I want every such call to use Intrinsics.areEqual from kotlin.jvm.internal, which has exactly those semantics. I'm not adding a local helper or using Objects.equals, because the Kotlin intrinsic is the conventional choice next to Kotlin-generated data classes.

In this file the work is swapping the import and the two calls. The mq4 import can probably go, but I should check nothing else here still needs it. The null-path edge case should behave the same, assuming mq4.d treats two nulls as equal. That needs confirming before I replace it everywhere. Tests should pin two things. Equal and unequal paths compare correctly. An empty path is omitted on encode unless F is true, and the round trip still yields an equal field.